On the offer selection screen, the pay button can end up outside the visible window once the gift card row or a selected discount changes the layout. Customers then can't reach it to finish the purchase. The screen's tests should fail whenever the pay button is not within the window after these changes.

Two tests in SelectOfferFragmentTest drive the screen into a changed state. One applies a gift card until nothing is left to pay and checks that the gift card amount and label are shown. The other ticks the bread discount's offer_checkbox and waits until the cost reads 20,00. Neither test checks where select_offer_confirm_payment_button ends up. Extra rows or a longer list can push it below the visible area without any failure, and that is the exact regression I want to catch. `isShown` is the wrong check here because it only looks at visibility flags up the view hierarchy. It says nothing about whether the view's bounds fall inside the window.

I'll use the `inWindow()` extension from se.meldenia.scanandpay, the same package where AppRig lives, and assert on the pay button at the end of both tests, after the `until` waits settle. How `inWindow()` works under Robolectric still needs checking. Layout must have run, or the bounds could be zero and pass by accident. If the button really does overflow, the layout fix is separate work. These tests only pin down that the button stays reachable.